The loop in the evaluation submit listener that builds the JSON payload is harder to read than it needs to be. It uses a throwaway `comment` string declared outside the loop next to a loop variable called `comment1`. The aim is a tidier loop that produces exactly the same request body. This is part of a small cleanup of unneeded temporaries.

Right now the listener declares `String comment = null` before looping over `activity.submitCommentBean.getList()`. It calls the loop variable `comment1`, assigns `JsonUtils.toJson(comment1)` into the outer string on each pass, and then appends `"rec_id":json,` to the StringBuffer. The outer variable has no use after the loop. Its only effect is to push the loop variable into the awkward `comment1` name. I'll drop the temporary, rename the loop variable to `comment`, and inline the `toJson` call into the append. The string that gets built stays the same. I considered switching to a JSON object builder, but that would change key ordering or formatting and goes beyond a cleanup.

The trailing comma replacement and the empty-list behaviour stay as they are. With an empty list there is no comma, so `lastIndexOf` returns -1 and `replace` would probably throw. That is existing behaviour and this cleanup leaves it alone. A test should pin the exact output for rec_ids 5 and 7, `{"list":[{"5":{...},"7":{...}}]}`.